The product detail screen is only a placeholder. It shows the product number and nothing else, so a buyer cannot add a good to the cart or buy it from there. It should show the good's name, price, shop and description. 加入购物车 and 立即购买 should each first let the buyer pick a spec and count in the cart's spec popup, and guests should be sent to login.

The buy-now scenario (count, deposit, freight, then landing on the order list when unpaid) should be tested the way a buyer reaches it: from the home screen through the detail page. It should not be tested from hand-assembled order data.

The cart test class currently holds `buyNowCountsQuantityDepositAndFreightAndOpensOrdersWhenUnpaid`. That test builds an `OrderSpec` and a `FillInOrderInfo` itself, using a long positional constructor plus `specName = "5斤"`. It opens `FillInOrderActivity` with that data, taps "+" on the `CountView`, and expects `￥20.0` as the deposit. It then picks `distributionRadioOne`, pays, and checks three things: a stored order with `payAmount` 67.8, a `productQuantity` of 2, and `OrderListActivity` started next. This made sense only while nothing in the app produced a `FillInOrderInfo` for a single good, because the detail page was a stub.

Now `GoodsDetailActivity` becomes the real producer of that object. It builds the object from the `GoodDetail` it loads and the spec chosen in the popup, deriving the deposit flag from `sellType == "1"` and taking the chosen spec's `subPrice` or the detail's. A hand-built object would go on passing even if the detail page filled it in wrongly, and it duplicates knowledge of constructor argument order that can drift. I could keep it as a lower-level unit test, but it would test the same order screen twice and miss the wiring that matters. So I'm moving the scenario into a new detail test and deleting it from the cart test class. That test launches the app, taps the first flash-sale good on home, opens the detail page and uses its spec popup. The cart tests go back to being about the cart.

The cleanup that follows is dropping the imports only that test used: `FillInOrderInfo`, `OrderSpec`, `FillInOrderActivity`, `OrderListActivity` and `CountView`. The address-less checkout test before it stays as it is. Its closing brace now closes the last test. The new detail test should still pin what the removed one did: the deposit after adding one to the count, a stored pay amount and quantity that include freight, and the jump to the order list when payment is left unfinished. Since `GetCartPresenter` now also writes the list into `CartManager`, that test resets `CartManager` around each run, so the cart badge state does not leak between tests.